Reopening the profile-editing screen after saving a new Chinese and English nickname doesn't reliably show the saved names. We have nothing that checks it. The screen should come back with the values just saved, so users can see that their edit took effect.

The existing test already shows that after saving, the server has the new English nickname when read back through the app's own call (userInfo reads it as "Lily"). What it doesn't cover is the screen itself. When the user opens ModifyUserInfoActivity again, the cnname and enname EditTexts have to be filled from the updated profile, not from whatever the app held before the save. That probably depends on how the activity loads its initial values and whether the save refreshes any cached user info. I still need to check that in the activity and the login state kept by TestBackend.

The test I want logs in and sets "小红" and "Lily" in the two fields. It taps the toolbar's right text to save and idles until the activity is finishing, which means the save round-trip is done. Then it builds a fresh instance and checks both fields' text. It should pin down both names, including the non-ASCII one.